When a user reopens the side drawer on the home screen, the row for the network they are currently in is not reliably at the top. The first row is the one marked as current, so it should always be the active network, for example the community they switched into. Leaving a community also needs better handling: an admin must hand the admin role to someone else before leaving, and afterwards should land back in their own company rather than being signed out.

In the home activity, after the network list loads, the loop finds the network whose sub_domain_name matches RuntimeConfig.getNetwork() and calls RuntimeConfig.setNw, but it hands the list to the adapter in server order. The drawer marks its first row as current. If the user has switched to a community, that mark lands on the wrong row. I'll move the matching network to index 0 and break out of the loop, which also stops the loop from touching a list it has just changed. The alternative is to teach the adapter which row is current. That means more code, and the first-row convention is already there.

This test file is where I pin that behaviour down. The existing flow switches into "产品爱好者社区", and after that the reopened drawer's first ListView child, under fag_homemain_behind_lv_community, should carry that name. Because rows are built asynchronously, I'll wait with Ui.waitFor and not assert at once. A check on child 0 catches ordering regressions. Merely finding the text somewhere would not.

The quit-workplace rework in QuitWorkPlaceActivity asks whether an admin successor is needed, opens the person picker, and then quits. Its test needs the same "open drawer, tap the community" step, so I'll make openBehind package-private rather than private and let FeatureSettingFragmentTest reuse it. That avoids copying the drawer-animation workaround into a second test.